The calendar-and-tools test class keeps its own private copies of helpers that the shared app test base is meant to provide: idling the main looper, reading the next started activity, signing in with an SMS code, searching a view tree for a wheel, a date picker or a piece of text, and building screens directly with Robolectric. These copies drift from the base's behaviour and skip its per-test cleanup, so the class needs to use the common helpers. Every test should still check exactly what it checks today.

Right now the class defines a private static idle() that runs the main looper for one second through Shadows. It has nextStarted(), which reads the next started activity off the application shadow, and loginByCode(), which asks the server for an SMS code, builds a LoginActivity_ with Robolectric and calls LoginPresenter.loginByCode. It also carries three near-identical recursive searches (findWheel, findDatePicker and findText) plus a clickText that idles after clicking. The temple tests call the looper shadow directly with a seven-second idle. There is also a leftover javadoc about starting each test as a fresh install that sits above nextStarted and belongs to no method of its own.

The base class now takes on these jobs. It promises that every test starts as a new process would, that the screens it opened are closed afterwards, and that background threads have finished before the next test. It keeps a list of ActivityControllers and a tap gap so the app's double-tap filters don't drop taps. A screen built here with Robolectric.buildActivity never joins that list, and an idle done here knows nothing about the tap pacing. So the local copies are not just duplication. They step around the isolation the base now gives. The account and wallet tests are being moved onto the same helpers, so this class should follow.

I'll switch to the base's helpers. idleFor(1000) and idleFor(7000) replace the one-second and seven-second looper calls, so the same durations are kept. started() replaces nextStarted(), and loginBySms() replaces loginByCode(). A generic findType(root, Class) replaces both findWheel and findDatePicker, and it returns the typed view, so the casts go away. clickText comes from the base. startScreen(KitActivity.class, null).get() replaces the direct build of the kit screen, so that screen gets closed with the others. I could have left the local helpers in place and only routed them through the base, but that would keep two definitions of "idle" and "started" that can drift apart. Deleting them is cleaner.

idleFor probably declares checked exceptions. That means tapDay has to declare throws Exception, and so does the Callable inside openDialog that clicks and idles. Its call() must say throws Exception, which Callable allows. Once the helpers go, the now-unused imports have to go too: SQLiteDatabase, Looper, LoginPresenter, LoginChecker, EmmeniaDbHelper, AppStorage, EventBus, Before, Robolectric, Shadows, File, Field and TimeUnit.

One more spot is the wait for the upload queue to empty. I'll read "EmmeniaUpdateList" through PreferenceStore's getString2 rather than getString with an empty default. The name is unclear, so I need to check that it returns the same stored string and never null, since .equals("[]") is called on the result. If it could return null, the wait would throw instead of polling.

No assertion changes. Each test should still pin down the same marks on the calendar cells, the same toast text, the same activity class names and URLs, and the stored cycle and period lengths. The tests I most need to run are the ones that tap a lot in quick succession: the toggle sequences, picking on the wheel twice, and buying twice in the temple. The base's tap gap may change their timing, and those runs will show whether that gap and the one-second idles are still enough. The wheel pick reads the first visible item's number and offsets from it, so findType must return the same WheelView the old search found first.